The main terms-and-conditions nav destination no longer compiles. MainTermsAndConditionsScreen now takes navigate-to-style callbacks and onBackClicked, but the destination still passes the old on-prefixed argument names. The call site needs to match the screen's current parameters so the flow builds and navigates as before.

The destination builds MainTermsAndConditionsScreen with onTncCbaTermsAndConditionsClick, onNavigateWithDeeplink, onNavigateWithException, onNavigateWithSettingUpAccount, onSubmitSuccess and onCloseSASelection. The screen's signature now declares navigateToFenleTraTncScreen, navigateToDeeplink, navigateToErrorScreen, navigateToSettingUpAccountScreen, navigateToDashboard and onBackClicked. Because the arguments are named, every one fails to resolve. Each lambda body already calls rootNavigation with the right SmartAccessNavigation target, so I only rename the arguments. The routes stay as they are: FenleTraTncScreen, Deeplink, Error(), SettingUpAccountsScreen and Dashboard, and onBackClicked is passed straight through.

The deeplink callback is now typed (String?) -> Unit. The existing it.orEmpty() still works and still turns a null url into an empty deeplink; that behaviour is kept. Other destinations, such as the debit Mastercard address one, are being renamed the same way, so I follow their navigateTo naming. A test should check that each callback sends rootNavigation to the expected destination, and that a null deeplink url becomes an empty string.